The "unset" marker for alarm thresholds and settings values is a bare -274 written out again and again. It appears in the device alarm screen, the settings list adapter, the settings item defaults and the alarm model, sometimes as a float and sometimes as an integer. Other tuning numbers sit inline in the same way: request timeout and retry count, the refresh delay and the low-battery level. Nobody can tell these copies belong together, and changing one risks missing the others. Give each value one named home, used everywhere, with no change to what users see.

In the device alarm fragment, the high and low temperature rows start from the alarm's stored maximum or minimum only when it is above -274. In that case the value is converted from Celsius to the device's unit and rounded. Otherwise the row gets -274 as its value. When a picker opens for any of the four rows, the high and low temperature and humidity, it starts from the row's current value if that is above -274, and from 0 otherwise. The temperature checks compare against the float -274f in some places. The low temperature picker and both humidity pickers compare against the integer -274. Java promotes the integer to float, so today the two forms behave the same, but on the page they look like two different rules.

The real trouble is that -274 is one shared agreement spread over several classes. SettingsItem starts both value and valueForOff at -274. ShellyAlarm starts its four thresholds there and, through its hasMax and hasMin checks and its ToDisplay methods, treats anything at or below it as unset, showing "--". Its JSON filter drops any threshold whose "thsval" is not above it. The adapter shows the reset icon only above it. If one copy drifts, an unset threshold could show up as a real reading or get sent to the device. So I am adding ABSOLUTE_ZERO to Constants and routing every one of these comparisons and initial values through it.

I thought about giving humidity its own marker, since "absolute zero" means nothing for a percentage. But humidity rows are SettingsItem objects too, and they share the default valueForOff and the adapter's reset-icon check. A second marker would split that shared logic and risk hiding or showing reset icons wrongly. One constant keeps the agreement whole, even if the name fits humidity loosely. The constant has to hold -274 as a float, matching the float fields and the existing defaults, so that behaviour stays exactly as it is. Keeping it a float also keeps the type of the ternary that mixes Math.round's result with the fallback unchanged.

Edge cases are strict inequalities. A value of exactly the marker counts as unset everywhere, and that must still hold. The ShellyAlarm filter compares a double from optDouble against the float constant. That is fine, because -274 is exact in both types. Converted Fahrenheit values for real thresholds sit well above the marker, and the fallback branch passes the marker through without converting it, so the unit setting cannot turn an unset value into a set one.

Other inline numbers get the same treatment while I am in here. The Volley retry policy's 5000 ms timeout and limit of 5 become constants. Its backoff multiplier becomes Volley's DEFAULT_BACKOFF_MULT, and I still need to confirm that equals the 1 used today. The POST check in the log line uses Request.Method.POST instead of the literal 1. The refreshing delay in DeviceSettingsFragment and the low-battery level of 20 in DashboardItemsAdapter also become constants. The comments that spell out -274 can stay as they are, since the value does not move.

A test should pin down the following. A fresh ShellyAlarm reports no thresholds and shows "--". A SettingsItem starts at the marker and its reset icon stays hidden. A threshold exactly at the marker is left out of the outgoing JSON, while one just above it is kept. Opening a picker on an unset row starts at 0. A set temperature shows as the rounded converted value in the device's unit.